The trace logging in `SmartObjectFactory.newSmartObject` wraps its parameter text in `new String(...)` before passing it to `DfLogger.trace`. This copies a value that is already a String, allocates an extra object on every call, and gets flagged by static analysis as a redundant String constructor. The logging should pass the same text straight through. The messages, the parameter values and everything the factory builds should stay exactly as they are. The goal is cleaner, warning-free code in this path.

Four `DfLogger.trace` calls in `newSmartObject` build their parameter array as `new String[]{new String(...)}`. In the first call the argument is a literal, and in the other three it is a concatenation of a literal and a long difference. Both forms already yield a `String`, so the constructor only makes a copy with the same contents and a new identity. It has no effect except an extra allocation per call and an analyzer warning. The fix is to drop the wrapper and keep the array element as the expression itself.

A wider refactor is possible. I could merge the repeated timing pattern into a helper, or guard the traces behind a trace-enabled check. Either would touch behaviour and surrounding structure, such as when concatenation happens and how `starttime` is reset between sections, and that goes beyond removing a redundant constructor. I keep the edit narrow. The message arguments, the `null` final argument, the `System.out.println`, and the timing arithmetic all stay untouched. Some parameter texts read "Time taken to execute getmodel" next to messages about other sections, and the last one computes from `starttime` rather than `time`. Those deserve a separate look, but they are not part of this cleanup.

Identity should not matter here because the three concatenated strings are fresh per call, the literal is one shared constant, and all of them go only into a logger's argument array. Still, it is worth a quick check that nothing downstream compares these parameters by reference. Nothing else in the file needs to change. A test would exercise `newSmartObject` with tracing captured and assert that the logged message and parameter strings are unchanged. It should also assert that the returned smart object is the same as before. Mostly, the compiler and the static-analysis run are what confirm this change.